BackgroundMusicService points at its strings and its notification icon through raw integer resource IDs, such as 2131558419 and 2131034212. These numbers tell a reader nothing, and they break without warning whenever resources are added or reordered and the generated IDs move. The notification channel, title, icon and stop action should refer to named resources, so the code stays readable and keeps working across rebuilds.

Right now createNotificationChannel calls getString with bare integers for the channel name and description. The foreground notification builder does the same for the title, for base.icon, and for the label of the stop action that goes with stopPending. Those literals are values the resource compiler assigned at one moment. They are not stable across builds, so after any resource change the service could quietly show the wrong text or the wrong icon, or crash at lookup. I will import the app's R class from iam.rebirth.breathe and replace each literal with a named reference: R.string.music_channel_name, music_channel_description, music_notification_title, music_stop_action, and R.drawable.ic_music. I'm keeping everything else as it is, including the channel id "background_music_channel", the fixed notification id 1, and the builder field settings.

Changing only this file is not enough. The string and drawable entries under those names have to exist in the resource files, and each one has to carry the text or image its old number resolved to. The same conversion is happening in BreathingService, PageLambda and BreathingSetupContent, so the names should follow one scheme across all of them. A test should start the service and check that the notification has the expected title, small icon and stop-action label, and that the channel's name and description match the string resources.